In the login success path, the exam for the first opened goal is looked up from goal_based_exams twice. The first lookup only checks that the exam exists and throws the result away, and a second identical lookup later reads the value again. The exam should be read once and the stored value should stay the same.

Right now, once goals_opened is non-empty, the code first calls jsonObject.getJSONObject("goal_based_exams").getJSONArray(goalsOpened.get(0).toString()).getString(0) and discards the result. This is done on purpose, so that a missing key or an empty array throws before prefs.clear() and nothing is stored. Later, after goal is set from goalsOpened.get(0), the same object, array and first entry are fetched again, trimmed, and saved as "exam". The two lookups use the same key, so the second one only repeats work.

I will keep the early lookup in its place, because its position before prefs.clear() gives the "nothing stored" behaviour the comment describes. I will also trim the result there into a local exam, and have the later code just call prefs.setString("exam", exam). Moving the single lookup down to the save step would break that ordering. The updated comments need to say this. Tests should pin two things. First, a reply with an empty exam array, or with the goal missing from goal_based_exams, leaves prefs untouched. Second, a padded first exam is stored trimmed.